The view binding for the comment-editing dialog looks up each of its views through a helper named just `f`. Nothing at the call site says what that helper does. The other generated binding classes in the app have the same problem. I want these lookups to use the binding library's self-describing helper for required, typed views. Anyone reading or debugging the dialog should be able to see what each binding does, and the code should match the library's normal API.

`EditCommentDialog_ViewBinding`'s constructor fills seven fields: `etEditor`, `attachEmoji`, `flEmoji`, `tvSend`, `llMenu`, `menuContainer` and `llContainer`. Each one is set by calling `Utils.f` with the source view, an `R.id`, a "field '...'" description and the expected class. From that argument shape, `f` probably finds a required view and casts it to the given type. The short name is unclear, though, and it hides that behaviour. I want the descriptive `Utils.findRequiredViewAsType` instead.

I am not changing the binding into hand-written `findViewById` casts, even though the new `MenuKeyboard`/`RichKeyboard` widgets look up the same ids that way. The point is to keep the generated-binding form, which other binding classes such as `AlarmWorkOrderDetailActivity_ViewBinding` and `ContactListFragment_ViewBinding` also move to. So ids, description strings and target types all stay exactly as they are, and only the helper name changes. `Utils` still needs a look to confirm it exposes `findRequiredViewAsType` with this parameter order and generic return. The rest of this file, such as `unbind`, presumably needs no edit.

A test should inflate the dialog and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'tvSend'".